In the unified planner, where the connection request inputs sit above a connection overview, the hosting planner never learns when the overview shows or hides its matrix. The inputs therefore keep scrolling away while the matrix is open, although they should stay in place. The hosting planner also needs to reach the overview as its result screen, both for search results and for the push interval button it shows instead of the overview's own. The overview should report matrix visibility to the screen that actually contains it and fit the planner's contracts, so the combined screen behaves consistently.

Today ConnectionOverviewScreen reports matrix visibility by checking whether getParentScreen() is a MatrixVisibilityListener and, if so, calling onMatrixVisibilityChanged. It does this in two places: when onCreateView restores a visible matrix, passing true, and in the toggle path, passing the resulting visible flag. Inside the planner, the overview is a child fragment of CombinedResultFragment, which adds it as bottomScreen. getParentScreen probably returns the screen the overview was opened from, not that container. If so, the notification goes to the wrong object, or to nothing, and the planner never hears about it.

The fix has two sides. CombinedResultFragment becomes a MatrixVisibilityListener and maps the callback onto setScrollable(visible), so the inputs stop scrolling while the matrix is shown. In the overview I switch both checks from getParentScreen() to getContainerFragment(), which probably resolves to the fragment that hosts this one as a child. I still need to look at what getContainerFragment returns when the overview stands alone rather than inside the planner. If it returns null or a non-listener there, the instanceof guard keeps it harmless. I prefer this to having the planner poll the overview or watch the menu item. The overview already has this notification hook, and only its target is wrong.

The planner also reaches the overview through contracts. Its getOverview() casts bottomScreen to OverviewListener<ConnectionRequest>, so the overview should declare the parameterised form instead of the raw OverviewListener. Otherwise the unchecked cast hides any mismatch until runtime. The matrix contract in de.talnolor.ui.planner.actions names its members getButtonEnabled, getLoading, prepare and invalidateMenu. The overview's current getMatrixState, getLoadingState and showLoading no longer match, so I rename them. The intervalState and loadingState fields they return stay as they are. The renamed prepare keeps the old body: it sets loadingShown, hides pushIntervalButton and clears the field. I have to check that invalidateMenu already exists on the overview with that exact name. On the planner side, the push interval button now uses MenuInvalidateClickListener, which probably routes to that method.

One ordering matters. onCreateView replays a call to prepare that was made before the view existed, and that replay must stay after the pushIntervalButton lookup. Otherwise prepare finds a null button, hides nothing, and the later lookup brings the button back. Moving it earlier would bring that bug back, so I only update the comment to say prepare instead of showLoading. The matrix-visible restore in onCreateView still notifies the container with true, which sets the initial scroll state on recreation. The toggle path covers later changes, including the case where the matrix goes away and visible becomes false.

The two push tracking calls move from TrackingNames.trackPushEvent to trackAlarm. One is in unsubscribe with arguments 4 and 2. The other is before PushItemSender.send, with 1 for a new item, 2 for an existing one, and the push type. The arguments stay the same, and I need to confirm that trackAlarm exists with this signature. Every other implementer and caller of the renamed MatrixListener methods needs the same update. CombinedResultFragment's observeResult, which takes the bottom screen as a MatrixListener, is one of them.

A test should host the overview inside CombinedResultFragment and toggle the matrix. It should assert that the planner's setScrollable follows with true, then false, and that a recreated view with the matrix open reports true. A second check calls prepare before the view exists, then creates it, and asserts that the push interval button ends up hidden. A third asserts that getOverview() returns the overview without a ClassCastException.